Text inserted into the composer goes through a helper, mg.k_2.B0, whose purpose is unclear from its name. The same helper trims composer text when a note is initialised. Both places should use a plainly named, standard trim so readers can tell what happens to the text.

Right now the coroutine that inserts text into the composer runs this.text through mg.k_2.B0, calls toString on the result, HTML-encodes it with TextUtils.htmlEncode, and inserts it at the activity's stored cursor index. The comment can only say that B0 is "applied", so a reader can't tell what happens to the text. The local variable in NoteInitJob is called trimmed, so B0 is probably a whitespace trim. I'll replace it with kotlin.text.StringsKt.trim on a CharSequence. That is a standard call, it reads clearly, and it doesn't depend on a helper with an opaque name.

I'll make the same swap in NoteInitJob, where the composer's text is trimmed before use. That keeps the two paths consistent. Before relying on this, B0's exact behaviour still needs a check. If it trims something other than standard whitespace, this change would alter the output. A test should pin down that leading and trailing whitespace is removed before encoding, that markup characters still arrive as literal text, and that the insertion index is unchanged.